The layout-node emission code in ComposeComponents2 and several sibling composable files reaches the composer's companion through ComposerEmptyKey, under names that differ from file to file. It should refer to the actual Compose runtime companion the same way everywhere, so the code reads consistently.

In ComposeComponents2 there are two places that materialize a modifier with ComposeAlignment.INSTANCE and then open a reusable node. Between those steps each one calls getClass() on ComposerEmptyKey.companion. Other files reach the same thing in other ways: ComposerEmptyKey.INSTANCE in one, ComposerEmptyKey.Companion in another, and LayoutNodeCompanion under INSTANCE, COMPANION, Companion or instance elsewhere. The getClass() call is probably only there to touch the companion. That makes the varying holder names a readability and maintenance problem more than a behaviour problem. I will point both call sites here at androidx.compose.runtime.Composer.Companion, written fully qualified, which matches how this file already names CompositionLocalMap and ComposedModifierKt.

I am not making a local alias or shared holder, because that would just add one more name. The other files get the same fix: Composer.Companion for the ComposerEmptyKey sites and androidx.compose.ui.node.ComposeUiNode.Companion for the LayoutNodeCompanion ones. After that I need to check whether ComposerEmptyKey still has any users before deciding what to do with it. Behaviour should stay the same. A test should confirm that node creation is unchanged, meaning createNode runs only while inserting, and that startReusableNode and end calls still pair up.